Across the adapters, upload states, report types, status codes and intent keys are compared as bare numbers and strings like 1, 2, "Y" and "FullImagePath". Readers have to guess their meaning, and the same values can drift apart between screens. These comparisons should refer to shared, named definitions.

In JanBhagidariAdapter, getView picks the status icon by comparing m_uploadVo.getUploadStatus() against the literals 1 and 2. The comment above says 1 is saved and 2 is uploaded, but nothing in the code ties those numbers to where the status is written. ComplainAdapter has the same check with its own copy of the numbers. I want both adapters to read from one definition in DBConstant, next to the rest of the database values, so the meaning sits in one place. The same pass covers HomeAdapter's report ids, the Constants status codes and the full-image intent key.

The behaviour must stay exactly the same. Status 1 still shows mark_as_save, status 2 still shows mark_as_uploaded, and any other value still leaves the icon from the recycled row. I am not touching that gap here, so the comment stays accurate. The new constants have to keep the values 1 and 2. A test should check that a saved row and an uploaded row each get the right drawable.